The text-scrolling view's bitmap setup has casts that change nothing: one on the result of measuring how much text fits in the 20000-pixel cap, and one on the view height before rounding. Remove them so the code reads cleanly, without changing truncation or bitmap size.

When the measured text length exceeds 20000.0f, the code clamps length and cuts content with substring, using the count from paint.breakText wrapped in an (int) cast. As far as I know breakText already returns an int character count, so that cast does nothing. When the bitmap is created, the height is built as Math.floor((double)params.height + 0.5). Adding 0.5 already promotes params.height to double, so the explicit (double) changes neither type nor value. Both casts are noise that suggests a conversion is happening when it is not.

I drop only those two casts. The outer (int) around Math.floor stays, because floor returns a double and createBitmap needs ints. The width expression is already correct, so I leave it alone. Nothing else in the file depends on these expressions. Behaviour should be identical, so a check only needs to confirm that text over the 20000 cap still truncates to the same prefix and that the bitmap keeps the same width and height.